Helicopter roll and pitch response is meant to soften as the helicopter nears its maximum speed, but it barely changes with speed today. Controls should ease smoothly from full response when slow to a somewhat damped response at top speed, for both roll and pitch.

`getRollMultiplier` and `getPitchMultiplier` in `AbstractHelicopterEntity` multiply a throttle term by a speed term. The throttle term uses `Mth.m_14036_` with bounds 0.01 and 1, which reads like a clamp. The speed term passes the speed ratio `getSpeed() / getMaxSpeed()` to that same helper with 1 as the lower bound and 0.8 as the upper. With inverted bounds, a clamp probably yields 1 for any ratio below 1 and 0.8 otherwise, so the result is a step, not a smooth fade. I'll switch the speed term to `Mth.m_14179_`, which I take to be a linear interpolation from 1 down to 0.8 over the ratio. The throttle term stays a clamp.

One edge case is a ratio above 1 when speed exceeds max. Interpolation would then go below 0.8, so I need to check whether that is acceptable. Both methods share the expression, so they change together. Tests should pin the speed factor at 1 for zero speed, 0.8 at max speed, and about 0.9 halfway.